The view helpers (the max-length filter, drawing a view to a bitmap, RecyclerView item counts, line count and the scale and bounce click animations) refer to Kotlin runtime pieces through short names such as t_2, l_2, a_2, O_2 and n_2. It is unclear what these names are, so the code is hard to read and hard to call from Kotlin or Java. The file should use the standard Kotlin runtime types directly: Function0 and Function1 for callbacks, Unit for no-op results, and the usual null checks. Callers should be able to pass ordinary lambdas, and every helper should behave exactly as it does now.

Each public helper in this file, apart from the two `$default` methods, starts with a null check through `t_2.i(...)`. Results are asserted with `t_2.h(...)`, and `getItemCount` calls `t_2.f(adapter)`. `addMaxLength` turns the filter array into a list with `n_2.g1`. The callbacks have the types `l_2` and `a_2` and are invoked with `.b(...)` and `.c()`. The defaults in `animateScaleOut$default` and `animateScaleIn$default` return `O_2.a`. From the call sites these look like the Kotlin runtime: `l_2` is called with one argument and `a_2` with none, and `O_2.a` is returned as a "nothing" value. None of the names says so, though, and I can't be sure they link to the real kotlin stdlib at all. That ambiguity is the problem. A reader cannot tell what the code does, and a Kotlin caller cannot see that a plain lambda fits.

I will map each name one-to-one onto the type it stands for. `t_2` becomes `Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `n_2.g1` becomes `ArraysKt.toMutableList`. `l_2` becomes `Function1` called with `invoke`, `a_2` becomes `Function0` called with `invoke`, and `O_2.a` becomes `Unit.INSTANCE`. The other extension files in this package need the same treatment. For the UI, number and string helpers that means `Job`, `CoroutineScope`, `StringsKt`, `Result` and so on. I'll keep the mapping consistent across all of them.

I could drop the Kotlin types and write plain Java, using `Objects.requireNonNull` and `Runnable` or a custom single-method interface for the callbacks. The code itself argues against that. The class is named `ViewExtensionsKt`, the receivers are called `"<this>"`, and the `$default` methods carry a mask bit. These methods are meant to be called as Kotlin extensions with lambdas, and Kotlin lambdas compile to `Function0`/`Function1`. Switching to `Runnable` would break that interop. Swapping the checks would also change which exception type callers see. Mapping directly keeps both the call shape and the failure behaviour.

The edge cases have to come through the rename unchanged. If `getFilters()` returns null, `addMaxLength` still falls back to a fresh `ArrayList`. `drawToBitmap2` still throws `IllegalStateException` with "View needs to be laid out before calling drawToBitmap()" when the view isn't laid out. It still clears the canvas bitmap before the callback runs synchronously. `getItemCount` still returns 0 for a missing adapter before it asserts non-null. When mask bit 1 is set, the default methods still substitute a no-op `Function0`. `hideAndRun` still sets visibility 8 before it calls the end action. In the bounce listener, `invokeClickAction` still restores clickability only after `action.invoke(clickedView)` returns.

The callers need a look. Any code in the project that builds `a_2` or `l_2` instances by hand, or calls `.c()` or `.b()` on them, has to move to `Function0`/`Function1` and `invoke`. Kotlin call sites that pass lambdas should compile unchanged. The build also needs the kotlin stdlib, and kotlinx coroutines for the sibling files, on the classpath. That is probably already the case, but I should confirm it.

Tests should pin behaviour, not names. `addMaxLength` should keep the existing filters, and it should work when the filter array is null. `drawToBitmap2` should throw on a view that isn't laid out, and otherwise invoke the callback once with a bitmap whose size matches the view. `isEmpty` and `getItemCount` should report 0 with no adapter. `animateScaleOut$default` and `animateScaleIn$default` with mask 1 should run without a caller-supplied action. After a bounce click, the action should run once and the view should be clickable again. Passing null for a required parameter should still fail fast.